The four stat fields on equipment are named strength, agility, intellect and luck. The item detail pages, though, show them under attack, defense, magic-attack and magic-defense labels. This mismatch makes the code misleading to read and easy to get wrong when editing stat logic. The fields should carry names that match what they represent everywhere they are used. Saved inventories and NPC equipment data must keep loading exactly as before.

The inventory save loop writes each equipment's id, quality2 and then four shorts from strength, agility, intellect and luck. After those come quality2 packed attribute shorts. The load loop rebuilds the item with addReward and reads the four shorts back into the same fields on the last entry. The renderer pairs strength and intellect under one set of word images and agility and luck under the other. The comments there describe these as strength/intellect and agility/luck. So the names are a misnomer rather than a behaviour bug. I am renaming the fields on the equipment type to attack, defense, magicAttack and magicDefense instead of adding aliases or comments. Two names for one value would keep the confusion alive.

The serialized form must not change. Each field maps one-to-one in the same position: strength to attack, agility to defense, intellect to magicAttack, luck to magicDefense. That way write order and read order stay aligned and existing saves stay valid. The same mapping has to be applied in NpcManager's writer and reader, in PageRenderer, and in any other users of the old names, which still need a look. A test should round-trip an equipment with distinct values in all four stats plus attributes through save and load and check that each value comes back in its own field.